Several image viewer activities cast `findViewById` results that need no cast. `img_loading` is cast to `ImageView` even though it is stored in a plain `View`, and the back button lookup carries an explicit cast. These casts add noise and trigger redundant-cast warnings. The lookups should be cleaned up the same way across the viewers, with no change in behaviour.

In this activity, the setup code assigns `backButton` with an explicit `(ImageView)` cast on `findViewById(R.id.bt_back)`. Two places then fetch `R.id.img_loading`, once from `loadingView` and once from the page `view`, and cast the result to `ImageView`. Those results go straight into a local typed as `View` and are passed to `startLoadingAnimation`. For the locals the cast does nothing useful. It only adds a runtime check that would fail if the layout ever held something other than an `ImageView` there. I drop it and keep the variables as `View`.

For `backButton` I rely on the generic `findViewById`, which infers the target type from the field. This only compiles if the project builds against an SDK where `findViewById` is generic. That probably holds, but it is worth confirming. I leave `downloadButton` and the other casts in this file alone and keep the scope small. I make the same edit in `ImgsBrowseActivity_Long`, `CoserImgsActivity` and `ImageReaderActivity` so the viewers stay consistent. There is no new behaviour to test. A build, plus opening a gallery page to see the loading animation and the back button still work, should be enough.